The password digest helpers in Password carry leftover clutter. One method keeps a temporary BigInteger local only to return it. Another builds a padded byte array it never uses. I want these removed so the code is easier to read and static-analysis warnings stop, with no change to the returned strings.

The hex-digest method copies the hash into an array one byte longer, leaving the leading zero byte so the BigInteger is non-negative. It then stores the BigInteger in a local named inte and returns inte.toString(16). The Base64 method allocates a hashBytes.length + 1 array named bytes, most likely copied from the hex method, and never touches it. It encodes hashBytes directly. Neither local does anything, so I return the BigInteger's hex string inline and drop the unused array. This is the same inline-return tidy-up going on in the token and cipher utilities.

Behaviour stays the same. The zero-byte padding in the hex path still matters for the sign, so it stays. The Base64 output never depended on the dead array. A test should fix the hex and Base64 digests of a known password, including a hash whose first byte has its high bit set, to confirm the positive hex form.